In GetCourseDetailsUseCase, the course source and the pack source run through an opaque static helper, p1_2(source, mapper, 0), instead of an ordinary map on the stream. This makes the five-source combination hard to read and hard to maintain. The wanted result is plain, idiomatic stream mapping that behaves exactly as it does now, matching the cleanup going on elsewhere in the codebase.

Right now, when packId is null, the use case wraps repo.getCourses(listOf(id)) in p1_2 with a FunctionAdapter over ValueSelector(6). It does the same to repo.packSource.observePack(id) with ValueSelector(7). The pack branch then goes through J with the RepositoryMapper adapter and r. Each call passes a trailing 0 whose meaning is unclear. The same helper has been swapped for a direct map call in other repositories and view models, such as TrendsCalendarViewModel and UserPinnedItemsRepository, so I am following that pattern here. I am not adding a wrapper or a Kotlin extension.

The change is mechanical. I call .map with the same FunctionAdapter instance on the same source, and leave the packId != null branches untouched. Because the J(...).r() chain now attaches to a parenthesized conditional, I need to make sure it still applies to both branches. With p1_2 gone, its import in this file is unused and can be dropped. I am assuming p1_2 with 0 is a plain map, as the other call sites treat it, but that still needs a check. A test should confirm that both the null and non-null packId paths give DetailsCombiner the same emissions as before.